Two setters in TabularFormActivity, setFocusedLayoutItemId and setFocusedField, take parameters with unclear "x"-prefixed names (xid, xfield), and their Javadoc repeats those names. The names should plainly say what each value is, so the code reads clearly and matches the fields it sets.

At present setFocusedLayoutItemId takes a String named xid and stores it in focusedLayoutItemId. setFocusedField takes a View named xfield and stores it in focusedField. The Javadoc @param tags use the same names. It is unclear why the "x" prefix is there. It carries no meaning, and it makes readers wonder whether the value differs in some way from the field it fills. I want to rename the parameters to layoutItemId and field so they describe the value, and update the @param tags to match so the docs stay consistent.

This rename is local to each method. Java callers pass arguments by position, so no call site has to change, and the behaviour of both setters stays the same. The new names do not clash with the fields because each assignment already uses an explicit this. reference. No test is needed beyond the existing build, since nothing observable changes.